The home screen attaches its header to the RecyclerView and adds a footer only when none exists. It relies on calls that the list's header/footer wrapper does not provide under those names. The home list needs to build and show its header once, and show exactly one footer, on the current wrapper API.

HomeFragment sets up its header view through RecyclerViewHeaderUtils.addHeaderView. When the adapter is a WrapperAdapter, it checks getFooterCount() before adding the footer. The recycleview widget package now exposes setHeaderView on RecyclerViewHeaderUtils, and setHeaderView only adds the header when the WrapperAdapter has no headers yet. The wrapper itself now counts with getHeadersCount() and getFootersCount(). So both calls in this fragment have to follow those names. I prefer setHeaderView over adding through the adapter by hand because its guard means a repeated view setup does not stack duplicate headers. That same worry already drives the footer check here.

ReturnMoneyGoodsActivity makes the same footer-count call and needs the same rename. Other callers of the old names probably exist too, so a project-wide search is worth doing. A test should check that setting up the home view twice leaves one header and one footer on the WrapperAdapter. It should also check that an adapter which is not a WrapperAdapter is left alone.